The image picker for Cast media validates its hint argument and the metadata image list through com.google.gson.internal.g_2.k and g_2.j. These are opaque helpers from an unrelated JSON library's internal package, used across the codebase. They make null checks hard to read and tie Kotlin-style null validation to a library that has nothing to do with it. The picker should use the standard Kotlin intrinsics instead, with the same argument names and messages and the same image selection.

In both branches of the picker, the variant 0 path and the fallthrough path, the code calls g_2.k on imageHint with "hints". When metadata has images, it calls g_2.j on the list with "mediaMetadata.images". Judging by the labels, k is a parameter null check and j is an expression-value null check. The names say none of that. The helper also sits in gson's internal package, which is a poor place to depend on. The selection logic itself is fine. A single image is returned as is. Otherwise the hint type picks index 0 when it is 0 and index 1 when it is not. Null metadata, or metadata without images, goes to ImagePickerBase.defaultImage.

I am replacing k with Intrinsics.checkNotNullParameter and j with Intrinsics.checkNotNullExpressionValue. These are the Kotlin runtime calls those labels describe. The same swap is going through the other converter, DTO and span classes in this batch, so the picker should match them. Keeping the message strings identical keeps any failure text the same. Here the calls are fully qualified, so no import changes in this file. Some converter files still keep the g_2 import next to the new one, and that needs a look later.

A test should pass a null hint and expect the Kotlin null-parameter exception naming "hints". It should also confirm that one image, two images with hint type 0, and two images with another hint type still return indices 0, 0 and 1 in both variants. Null metadata should still reach defaultImage.